The Logo constructor takes its Intro argument under the one-letter name `i` and then keeps using `i` for the tree's size and position. That reads badly, because the class already has an `intro` field that holds the same object. I want the constructor to name its parameter after what it is, so readers don't have to work out the aliasing, and I want no change in behaviour.

Right now the constructor takes `Intro i`, stores it with `intro = i`, and then reads `i.cw` and `i.ch` to compute `treew` and `treeh`. It also reads `i.cw` for the x offsets passed to `LogoTrack` and `ImageTrack`, and `i.ch` for the y offset passed to `ImageTrack`. The field and the parameter refer to the same object, but a reader has to notice that. The name `i` also looks like a loop index. I'll rename the parameter to `intro` and assign it with `this.intro = intro`. Another option is to keep `i` and only switch the later reads to the field. That leaves the cryptic name in the signature, and renaming the parameter is the usual convention.

The risk comes from shadowing. Once the parameter is called `intro`, the assignment needs `this.`, or it silently assigns the parameter to itself and leaves the field unset. Every other `i.` reference also has to become `intro.`, since a leftover `i` would fail to compile. After the assignment, parameter and field are the same reference, so every computed value stays the same. Nothing outside the constructor changes. A test could check that a constructed Logo keeps the given Intro and that the track positions come from its `cw` and `ch`.